Importing users from XML into SQL breaks when the server is already set to use the external SQL user store. The XML side of the conversion reads from SQL and not from the XML files, so XML users do not come across. The import has to read the XML store whatever store the server uses.

Today `Common.loadUser` checks the server settings and, when the external SQL store is on, hands the call to `SQLTools.loadUser`. Only after that check does it walk the XML user directory. `UserManager5`, in its XML mode, calls that same `loadUser`. So a conversion from XML to SQL, started while `externalSqlUsers` is "true", reads its source users out of the SQL store it is trying to fill. The store setting leaks into a path that should always mean XML.

I'll move the directory-reading half into its own public method that reads only XML. `loadUser` keeps its dispatch and falls through to the new method. The XML branch in `UserManager5` calls the new method directly. Flipping the global setting around the conversion would be fragile, so I won't do that. Other callers of `loadUser` probably want the store-aware behaviour, but they need a look.

The test deletes alice from SQL, turns on external SQL with `xmlUsers` "false", and runs the conversion. It then expects "Converted 2 users" and checks that alice's password from `read_user_no_cache` matches what `loadUser` now returns.